Two tests in MallTest, the one checking that the mall's shop page lists its goods and info and opens chat, and the list/grid toggle test, each reach the 老街鲜果铺 home page the same way. They wait for the recommended list, switch to the shop tab, tap the shop, wait for the shop page and wait for its goods. That navigation is copied word for word in both. If the route to the shop page changes, both copies have to be kept in step. I want the route to the shop page written once and shared by these tests, with the tests still checking exactly what they check today.

Both tests begin the same way. They open the mall, take the mall's RecyclerView with id recyclerView and wait for it to have 3 rows. Then they select tab 1 of the tab_layout TabLayout, click the row showing "老街鲜果铺" through its igc_right_ll_parent view, take the next activity as a ShopHomePageActivity, and wait for that activity's recyclerView to have 3 rows. Only after that does each test do its own assertions: the info texts, goods rows, search and chat in one, and the span/type layout checks in the other. The duplication is plain copy-paste, and the two copies can drift apart.

I'll pull the whole sequence into a static helper in MallTest called openShopPage. It takes the MainLocalShopActivity and returns the ShopHomePageActivity. It is static to match how openMall, waitRows and shown are used from the test methods. I include the wait for the shop's three goods inside the helper instead of leaving it to callers. Both callers need a loaded goods list before they assert anything: the first compares rows against three product names, and the second asserts the "[1/4]" layout right away. A helper that returned the shop page before it was populated would make every caller repeat that wait. The doc comment states this so nobody adds a redundant wait later.

Each caller still fetches the goods RecyclerView from the returned shop itself, because it uses it afterwards. That fetch is cheap and keeps each test's subject visible. The helper casts the findViewById result to RecyclerView when passing it to waitRows, because it doesn't keep a local for it. I'm not putting openMall inside the helper. The first test keeps the MainActivity from Drive.home() in its own variable, and a helper that starts from the mall keeps the two steps composable. The TabLayout import and the other helpers stay in use, so nothing else in the file needs to change.

Behaviour should be identical: the same waits happen in the same order and the same view ids are used. So the check is simply that both tests pass exactly as before. In particular, the initial "[1/4]" layout assertion and the three goods names should still hold on the first read after the helper returns.